The TimerSetting entity builds its lookup query through a type named only `g_2`, imported from `c.s`, which hides what it is. The DAO layer is moving to the real Room and SQLite type names. This file should follow so readers can see which query API it uses.

In queryExisting, TimerSetting casts settingDao() to TimerSettingDaoImpl. It then builds a two-parameter query with g_2.x, selecting from TimerSetting by deviceId and timerId. It binds both values with C and runs the query through dao.db.g. The type g_2 is the Room query holder. The DAO implementations are switching to androidx.room.RoomSQLiteQuery and its sibling types, so the entity should use the same name. Otherwise one class keeps the opaque alias and readers have to work out that both names mean the same thing.

The change is a rename only. I swap the import and the declared type and keep the x factory, the C binds, the SQL text and the parameter count of 2 exactly as they are, so the query behaves the same. The c.w.t import is left alone. I still need to check that the referenced RoomSQLiteQuery type exposes x and C the way g_2 did, and that nothing else in this file still refers to g_2. A test should confirm that queryExisting still returns the matching row for a given deviceId and timerId.